The movie detail screen misbehaves in several ways. Its description, video and photo tabs are registered with the activity rather than the screen, so they pile up there. Reopening details duplicates the videos and photos. A purchase that fails says nothing to the user. A purchase answer that arrives after the user has left the screen can crash the app. I want the tabs to belong to the screen, the lists not to repeat, a failed purchase to show an error message, and late answers to be ignored quietly.

Right now setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the description, video and photo pages are added to the activity's own manager, next to the detail screen, and they stay there after it goes. I'll build the adapter on getChildFragmentManager() so the pages live and die with this fragment. The guide and theater screens need the same switch, so both get it too. A test can then check that the activity's manager holds only the detail fragment once details are open.

In detailMovie, _tvguides is cleared and given its placeholder again each time, but _videos and _photos are never cleared. A second call appends the server's items to the previous ones. Clearing the lists completely would lose the entries setMovie put in first. So I'll trim them back to that prefix with subList: one video, two photos. Those bounds must match what setMovie actually adds, which I still want to confirm, or subList will throw. For the purchase request, _retreiving and showProgress stay at the top of both callbacks so state resets even when the screen is gone. After that, the success path returns if !isAdded(). The error path shows a toast, but only while the fragment is still added, because getString would otherwise fail. A test should pin this down by leaving the screen before the purchase answer arrives.